Some entity accessors have awkward or misleading names: getUserInfo returns a JSON string, getIsSMS and getCountOnDB use inconsistent casing, getTypeOfData and getIsCurrent read poorly. We want clearer, consistently cased names, and the Room insertion adapters must keep compiling and binding the same columns.

The Patient insertion adapter binds each entity field to a numbered statement slot. Slot 8 is a nullable string taken from getUserInfo, with a null check that calls bindNull. Slots 9 and 14 come from getIsCurrent and getIsSMS and are bound straight with bindLong. Once the entity getters get their new names (getUserInfoJson, getUserIsCurrent, getIsSms), these calls stop compiling. So I only change the getter names. Slot numbers and the null branch for slot 8 stay as they are, and the numeric fields stay bound directly without a null branch.

The SyncStatus adapter has the same problem with getTypeOfData and getCountOnDB, which become getDataType and getCountOnDb. Other callers of the old getters probably exist and need a look. A test should insert an entity and read it back, checking that every column, and especially slots 8, 9 and 14, holds the same value as before. This would catch any slot mix-up.